After a receiving address is updated successfully, the order list and the order detail screens keep showing the old address until they are reloaded by hand. They should refresh on their own once the update succeeds, so users see the address they just saved.

Today returnBack() in ReceivingAddressActivity sets RESULT_OK and finishes. The comment says it runs only after a successful update, and that leaving by back gives the caller the default canceled result. The activity result reaches only the caller that started this screen. Any other screen showing the order, such as the list and the detail, probably never hears about the change and keeps stale data.

Passing the result through onActivityResult chains would tie every intermediate screen to this one. Instead I post an OrderRefreshEvent on the shared RxBus just before finish(). It goes only in returnBack(), so a back press still posts nothing and returns canceled. RESULT_OK stays, so whatever the caller does with it still works. OrderRefreshEvent is an existing type. The order list and detail screens must subscribe to it and dispose of the subscription when they go away. A test should check that the event is posted once on a successful update and not on back.